The video list screens decide whether to auto-play by comparing the scroll state against a bare 0 and then explaining in comments that 0 means idle. The idle check should read as RecyclerView's named idle state, with auto-play behaviour left exactly as it is today.

In PersonalVideoFragment's scroll listener, onScrollStateChanged logs newState and then tests newState == 0 together with a non-empty mList. Only after that does it check for Wi-Fi or JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED before auto-playing. The comment has to say that 0 is the idle state because the literal says nothing on its own. Using RecyclerView.SCROLL_STATE_IDLE, which is 0, keeps the behaviour the same: play only once scrolling has stopped, never mid-fling. It also keeps the check meaningful without the comment and tied to the framework's definition.

The same literal appears in ExpertFragment, VideoFragment and TopicFragment, so I am changing them together and keeping them consistent. I am swapping the constant only, with no reordering of the Wi-Fi or empty-list conditions. Since the value is unchanged, a test would simply confirm that auto-play fires on the idle state and not while dragging or settling.